The fake interstitial activity's callback interface and its methods carry meaningless names (a, o, o0, oo), and a static helper on the activity is also called o. Readers of TestInterstitialAd and FakeInterstitialAd can't tell which callback means shown, clicked or closed. We want descriptive names throughout so the ad lifecycle is readable, with no change in behavior.

Today TestInterstitialAd implements AcbFakeInterstitialActivity.a. In it, o() fires notifyShown and notifyRewarded, o0() fires notifyClicked, and oo() fires notifyClosed. Before launching the activity, its show path hands itself to the static AcbFakeInterstitialActivity.o(this). The names give no hint of meaning, and o is used for both a callback and the static setter, which makes it easy to wire the wrong one. I'm renaming the interface to ShownAd, the callbacks to onShown, onClicked and onClosed, and the static setter to setPendingAd, so each name says what it does. I'm not adding comments and leaving the names as they are, because comments would still let o and o0 be mixed up at call sites.

This is a rename only. The callback bodies, the intent flags and the catch path stay as they are. The same rename has to happen in AcbFakeInterstitialActivity itself and in FakeInterstitialAd, and I still need to check for other implementers or callers of the old names. A test should confirm that starting the fake activity calls onShown once, with notifyShown and notifyRewarded, and that click and close reach the right notify methods.